The challenge picture view can crash, or show a broken placeholder, when it is asked to load an image before it has been laid out. This happens for example when it is bound before measurement. The default placeholder should still appear. Before the view has a size, it need not be rounded. The problem is in two places where a URL is loaded with a fallback default image.

In both loading paths of ChallengePicImageView, the non-empty URL branch decodes the default image resource. It then passes that bitmap through roundedTransformation.transform and wraps the result in a BitmapDrawable, which serves as the placeholder for the picasso.load(url).fit() call. The transformation probably depends on the view's current dimensions to shape the bitmap. When getWidth() or getHeight() is still zero, because nothing has been measured yet, the rounding either fails or produces an unusable bitmap. That is the likely cause of the reported failure.

The smallest fix is to round only when both dimensions are positive, and otherwise wrap the raw defaultBitmap. I could defer the whole load until after layout, but that changes timing for every caller. An unrounded placeholder shown only during early binding is an acceptable compromise. Both branches need the same guard, and I'll update the comment in the first branch to say so. A test should bind a URL to a view with zero size and check that no exception is thrown and that the placeholder is the unrounded default. It should also check that a laid-out view still gets the rounded placeholder.